View lookups across the app still cast the result of findViewById to EditText, TextView, ImageView and similar types. These casts are redundant now that findViewById is generic, and they clutter initView code and set off lint warnings. The wanted outcome is every such cast dropped app-wide, with no change in behaviour.

In ImpactExchangeFragment, inputView, titleView and resultView are assigned from headView.findViewById with explicit (EditText) and (TextView) casts, while inputLineView, set just between them, already goes without one. findViewById is generic, so the field's declared type drives inference and the cast adds nothing. It only adds noise and an unchecked-looking redundancy that lint flags. Dropping the cast keeps the same runtime check, since a mismatched view type still fails at assignment. I'd rather strip the casts than suppress the warning, because suppression leaves the clutter in place.

Where the result is not assigned to a typed target, inference has nothing to work with. One case is DynamicDetailFragment's ((TextView) rootView.findViewById(...)).setText chain. There the cast must stay. I'm applying the same edit across the chat rows, login, report, withdraw and editor fragments, and other files probably need the same sweep. No new test is needed. A successful build and the screens inflating as before are enough to confirm it.